The fields and constructor parameters of ApiResponse and ApiResponseTask have misleading names: the response body is called `url` or `path`, headers are called `listener` or `callback`, and the status code is passed as `method`. This causes callers to misuse them. Rename them to match what they actually hold.

ApiResponse stores a status code, the raw response text, a parsed body or error message, and the headers. The constructor parameters are named `method`, `url` and `listener`, though, and the public fields are `url` and `listener`. ApiResponseTask has the same problem: the response body is `path`, the pending request is `type`, and the headers are `callback`. The names are already causing harm. ChatController logs `response.url` as if it were a URL when it really logs the raw body, and that is easy to miss. In ApiResponseTask, `type.callback` sits next to a `callback` field that holds headers, which is hard to read.

This is a rename only. I will change the fields to `rawBody` and `headers`, and in the task to `responseBody` and `pending`. The constructor argument order stays the same, so every call site keeps working once the names match. Because the fields are public, every reference to the old names breaks at compile time. So `response.url` in ChatController becomes `rawBody`, and I still need to check other users of `url` and `listener`. A test should confirm that an error response keeps the status code, raw body, parsed message and headers in their new fields.